The device scan on the main screen never shows its results when devices are found through MAC collection. The scan finishes, but the result list stays empty, and suspected cameras are never flagged. We want those collected MACs checked with our server so that any device it identifies as a camera is labelled "疑是摄像头", and the list then appears as it does for the other scan outcomes. If the server cannot be reached, the devices should still be listed, just without that label. Without this, the app's core purpose of finding hidden cameras does nothing.

Right now `onMacsCollected(String data)` has an empty body. The only paths that publish to `deviceLiveData` are the codes that reach the bottom of the scan handler. The comment there says that only codes 3 and 4 get that far, and that code 1 always returns after collecting MACs. So on the code 1 path nothing ever calls `setValue`. `observeDevices` never fires `onDevicesLoaded`, and the result page has nothing to show. The item click handler only reacts to devices named "疑是摄像头", but nothing on this path ever gives a device that name. That explains why camera detection is missing here.

The fix is to make `onMacsCollected` do the identification itself. I will build a fastjson `JSONObject` with a single "macs" field holding the collected string, and post it with `HttpRequest.postJson` to the server url from `ResourceUtils.getString2(R.string.server_url)` plus "/device/identify". This is the same pattern that `MainPresenter` and `RechargeActivity` use for their calls. On success I will parse `bean.getData()` as a list of strings. Every entry in `deviceList` whose `getMac()` appears in that list gets renamed to "疑是摄像头", and then the whole list is published. On failure the list is published unchanged, so the user still sees the devices.

I could route this through `MainPresenter` with a new message code, since the presenter already owns the other network calls. But `deviceList` and `deviceLiveData` live in the activity, and the presenter only talks back through `Message` codes with `obj` payloads. Doing it in the activity keeps the device state in one place and avoids adding a round trip through `handleMessage`.

There are several edge cases. `JSON.parseArray` can return null when the data is empty, so I check `cameras != null` before `contains`. Matching is exact string equality, so the server has to return MACs in the same form that `Device.getMac()` holds; that still needs a look. `setValue` must run on the main thread. I probably rely on `HttpCallback` delivering its callbacks there, but I should confirm that. If it does not, I would switch to `postValue`.

While I'm in this file, several names are unclear or no longer line up, and I'll replace them with the plain APIs:
- The LiveData field type becomes `MutableLiveData`, with `observe`, `getValue` and `setValue` replacing the one-letter calls.
- The click throttling becomes `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`.
- The click handlers take `Object`.
- `showMessage` goes through `ToastUtils.showText`.
- The presenter field becomes `presenter` and the factory becomes `createPresenter`.
- The dialog listener type becomes `MessageDialog.MessageListener`.

These last renames depend on `BaseActivity` and `MessageDialog` exposing exactly those names, so I need to check both before building.

A test should cover three things. First, that a successful response listing one of several collected MACs renames only that device and publishes the full list. Second, that an empty or null data field publishes the list with names untouched. Third, that a failed request still publishes the list, so the result page fills in every case. It is also worth checking that the code 3 and 4 paths still publish through `setValue` as before. The throttled buttons should still ignore a second tap within one second.